In the point history screen, tapping a row for points earned on an order does nothing. The handler for opening that order's detail screen is commented out because the order detail screen is not yet part of the build. Users expect an earned-points entry to take them to the order it came from, with that order's id. The tap should work now, even though the detail screen class cannot yet be referenced directly.

In PointLogItemBinding, onItemClick has a case 1 that would read the activity context and the bound PointLog. It would build an intent for HistoryDetailActivity, put the log's order id under "ORDER_ID" and "Rcp" under "NAVIGATION", and start it. The whole case sits inside a block comment, and so does the import, because HistoryDetailActivity is not in the build. The click therefore falls through and nothing opens. That missing class is the only reason the path is dead.

I will not wait for the class to arrive. I will build the intent by the activity's name through the Navigator helper, calling Navigator.intent(ctx, Navigator.HISTORY_DETAIL_ACTIVITY), so there is no compile-time dependency. The existing null guard on ctx and log stays. The extras stay as they are, and so does the unused NavigationTarget local. The HistoryDetailActivity import stays commented out, and I add the Navigator import. Navigator's constant has to resolve to the fully qualified class name, and I probably need to confirm that it exists with that value.

The test should add a log row with an order id of 7101. It should find that row's PointLogItemBinding in the laid-out list and click its bottomDivider, which is probably the view that dispatches case 1. Then it should assert that the next started activity's component class name is com.cylador.foodproapp.syvavia.ui.history.detail.HistoryDetailActivity and that ORDER_ID is 7101. That pins down both the target name and the id that is passed.